The click listener for dialog buttons still goes through opaque names that make it hard to read and maintain. The popup job is launched through a `CommonUtils.launch` helper with unexplained arguments (`rf.h_2.s`, `4`). The `canSave` value is typed as `androidx.lifecycle.y_2`. Both should use the standard kotlinx.coroutines and androidx.lifecycle APIs directly, so the behaviour is clear at a glance. This should match how the observers and bindings elsewhere in the project are being cleaned up.

Today, case 1 of `DialogButtonClickListener` caches a coroutine scope on the root view under `R.id.viewTag_scope`. It then hands `ShowPopupJob` to `CommonUtils.launch(scope, rf.h_2.s, 4, ...)`. The meaning of `rf.h_2.s` and the `4` is unclear from here. I read them as the default-argument form of a plain launch: an empty context and the default start mode. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same scope and job. That reading is an inference. I still need to check that `rf.h_2.s` really is the empty context, and that nothing in `CommonUtils.launch` adds behaviour such as a dispatcher or error handling that calling `BuildersKt.launch` directly would drop. I prefer the standard call over keeping the wrapper, because the other observers and bindings are moving to the same call.

In case 3, the only problem is the type of `canSave`. `getCanSave()` on the room change-moderation-PIN view model should expose `MutableLiveData<Boolean>`, so the local becomes that. This only compiles if the view model's return type is renamed as well, which probably happens in that class. The listener that ties the Remove button's enabled state to `canSave` is otherwise unchanged. A test should click a case-1 button and check that the popup job runs once on the cached scope. It should also check that toggling `canSave` still enables and disables the Remove button.